In the alarm list, each row's time label starts with a localized header and is followed by the time. The colour span that highlights the time starts at a fixed character offset, so in languages where the header is not exactly five characters long, the wrong characters get coloured. The highlight should cover exactly the time portion in every language.

Right now the label is built as the localized R.string.string_header plus TimeUtil.getTimePart(imageNameTimeStr), wrapped in a SpannableStringBuilder. A ForegroundColorSpan in R.color.file_name is applied from index 5 to strHead.length(). The comment next to it only worries about setSpan throwing on short strings. The real issue is that 5 is a guess about how long the header is. If a translation is longer than five characters, part of the header gets coloured. If it is shorter, the start of the time is left uncoloured.

The fix is to start the span at the length of the header string itself, taking it from the same resource that was concatenated. I could count digits or search for the time part instead, but the header length is exact and needs no parsing. The end of the span stays strHead.length(). An empty time part gives an empty span, which setSpan rejects for SPAN_EXCLUSIVE_EXCLUSIVE. The stale comment needs rewriting to match. A test should check that the span start equals the header length in more than one locale.